In LocationPrefs, reading the stored latitude or longitude can fail when no location has been saved and no context is passed. The fallback to site city data then passes a null context along. In that case the lookup should quietly return "0".

When no latitude or longitude is stored, the getters in LocationPrefs set the value to "0". They then call SiteCityUtils.getSiteCity(context) to fall back to the site's city coordinates. Nothing checks context first. If a caller passes null, getSiteCity probably dereferences it, for example to read prefs, and throws. A missing location should not break the caller.

I'll guard the lookup inline in both getters. With a null context, siteCityResp is null, so the existing null check skips the override and the value stays "0". This is smaller and more contained than changing getSiteCity or adding an early return. It also keeps the default-"0" flow the code already uses. Whether getSiteCity should handle null itself still needs a look. A test should show that with no stored value and a null context, both latitude and longitude return "0" without throwing.